The looping carousel adapter's selection callback uses a generic method name. That name is probably easy to confuse with other item-selection callbacks that carousel fragments and holders also deal with, which gets in the way as holders move onto the looping adapter. Implementers should override a clearly distinct callback, while clicks reach listeners exactly as they do today.

Today LoopingAdapter.OnItemSelectedListener declares onItemSelected(int, ClickViewHolder), and the adapter calls it in two places. In SelectionMode.NONE, every click is forwarded with toDataPosition(getAdapterPosition()), guarded by a null check on selectionListener. On the single-selection path, the adapter activates the item view and then passes selectedPosition. I want the callback to have its own name so that a class implementing this listener cannot mistake it for a similarly shaped onItemSelected from another interface. I will rename the interface method and both call sites, and change nothing else about when or with what arguments it fires.

I could keep the old name as a default method that delegates to the new one. I am not doing that, because it keeps the ambiguous name alive. Every implementer has to be updated in the same change, or Java @Override and Kotlin override will stop compiling. That includes HomeRewindFragment, FragmentRewindNew and ChannelFilterCarouselHolder, and probably other implementers that still need a look. A test should pin down that a NONE-mode click delivers the data position and the holder, and that a single-mode click activates the view and reports selectedPosition.